The ticket activation bottom sheet no longer compiles against the shared dialog helper and the hyperlink action data it uses, because both APIs have changed shape. The "activate today changes validity" confirmation dialog and the FAQ link in the travel-day info block need to work exactly as before, with the same texts, icon, vertical layout, callbacks and link colour.

The sheet calls `showDialog` with a lambda that sets `titleRes`, `descriptionRes`, `positiveTextRes`, `negativeTextRes`, `isVertical`, `iconRes` and `onPositiveListener` as if the lambda had the dialog config as its receiver. The helper now appears to hand the config to the lambda as an ordinary parameter, so those bare assignments no longer resolve. The vertical flag is now exposed as `vertical` rather than `isVertical`. `HyperLinkActionData` has also renamed its constructor parameters: `action` is now `onLinkClick` and `color` is now `linkColorRes`. Because I pass those by name, the call fails until I update the names. I could add a receiver-style overload of `showDialog` to keep old callers compiling, but that would leave two ways to build the same dialog. I would rather move every caller to the one current form.

Behaviour has to stay identical. The positive listener must still call `onActivateButtonClick` with `date` and the `inOutCheckBox` checked state, then dismiss the sheet. The link must still call `onActivateTicketFaqClick` and use `R.color.colorPrimary`. Other screens that call `showDialog`, such as the trip detail list's delete-leg dialog, need the same treatment, and any other users of these APIs probably do too. A test should pin down that the confirmation dialog carries the same strings, icon and vertical layout. It should also check that confirming fires the activation callback with the checkbox state and dismisses the sheet, and that tapping the FAQ link reaches the listener.